BorderDefaults builds its bordered content through unclear project-local helpers and types. These are the draw-content call DefaultStyles.G and the local-map type ScopeState2. That hides what the composable actually does and makes it harder to read and keep in step with the Compose runtime. The code should use the real Compose draw-with-content API and the CompositionLocalMap type directly.

Right now the border composable passes the sized modifier and a remembered TopClippedDrawContent callback to DefaultStyles.G. It also stores composer.getCurrentCompositionLocalMap() in a variable typed ScopeState2. Both names are opaque. From how they are used, G probably attaches a draw-with-content modifier, and ScopeState2 probably stands for the runtime's CompositionLocalMap. Another file in this change retypes the same call site to androidx.compose.runtime.CompositionLocalMap, so I'll do the same here. I'll point the draw call at androidx.compose.ui.draw.DrawModifierKt.drawWithContent, passing the same receiver and callback.

I'm keeping the edit minimal and using fully qualified names rather than reshaping the file. The comment about keeping composer reads in a fixed slot order matters, so the remember and update flow around onDraw stays exactly as it is. I still need to check that DefaultStyles.G really only delegated to drawWithContent, with no extra modifier. I also need to check that the Callback2 cast fits the expected lambda type. A test should confirm the top-clipped border still draws, and that recomposition keeps the same slot order.